The chat input menu does not build cleanly against the current permission and RecyclerView libraries. Its voice-recording permission request calls permission-library members with short, unclear names (`b_2.a(...).a().a(...)`, `m_()`) instead of the library's readable API. Its extend-item adapter overrides `onBindViewHolder` and `onCreateViewHolder` with nullable parameters that no longer match the base signatures. Recording should keep working as before. When permissions are granted, the recorder appears. When they are denied, a "recording without permission" toast shows and the recorder stays hidden. The code should be readable and compile.

Today, when `permissions` is non-empty, `ChatInputMenu` asks for runtime permissions through a chain of one-letter calls on `com.yanzhenjie.permission.b_2`. It passes two anonymous `a_2` callbacks, each overriding a method named `a`, and ends with `m_()`. I can't tell what those names mean from the code, and they don't match the library's documented surface. I'm switching to `AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start()`, with callbacks implementing `Action<List<String>>.onAction`. `permission` takes varargs, so in Kotlin the array from `toTypedArray()` needs the spread operator. The `start()` call matters because without it the request never runs. The location request in `CurrentPositionItemView` moves to the same API in this pass.

The adapter fails for a separate reason. The RecyclerView base class declares the holder and parent parameters as non-null, so overriding them with `ViewHolder?` and `ViewGroup?` doesn't match. I'm making them non-null. The existing `parent!!` and the nullable cast on `holder` become redundant but harmless. I'm leaving them alone so the change stays small and the behaviour stays the same. The empty-permissions branch still calls `showRecorderView()` directly and doesn't change.

Any other callers of the unclear permission names, or other adapters with nullable overrides, probably need the same treatment and still need a look. A test should check three things. Granting shows the recorder. Denying shows the `Recording_without_permission` toast and leaves the recorder hidden. The extend adapter still creates and binds its item holders.